Race tracks are the one main record the app can't move to and from the server cleanly. Races and user profiles are being given their own two-way mapping with the OData service, but a race track still has no consistent way to be read from a server entity or turned into the properties sent on create and update. Reads and writes should carry every track field (names, coordinates, distance, altitudes, heading, address details and the record dates) under the server's property names. When a track is created under a chosen configuration, it should be saved with that configuration.

RM_RaceTrack extends RM_GenericEntity and holds the fields a track needs: raceTrackID, typeID, status, configurationID, name, desc, device, start and finish coordinates, distance, minimum and maximum altitude, heading, createdBy, updatedBy, address, state and country. Nothing in the class knows how these map to OData. Whatever turns server entities into tracks, or tracks into create and modify requests, lives outside the class. The gateway class, which is moving into the azure package as AzureGateway2, probably does that by hand. RM_Race and RM_UserDetails are getting their own mapping in this same effort, so tracks are the gap.

I want RM_RaceTrack to follow the same pattern as those two. A static fromOEntity reads each property with the base-class helpers string, integer and dbl, then calls readDates. One private toProperties builds the list that both fill overloads hand to the request. Sharing that one list means create and modify can't drift apart on property names or types. The alternative the gateway suggests, building properties inline at each call site, is exactly what lets one field get forgotten on update. The helpers guid, addDates and readDates come from RM_GenericEntity, which the other entities also rely on. I still need to check that they cover these types the way I expect.

The create overload takes an RM_RaceTrackConfiguration. When one is passed, its getConfigurationID() replaces the track's configurationID before the properties are built. When it is null, the track keeps whatever configurationID it already had. This writes to the object itself, not just the request, so the caller's track reflects the configuration it was saved under. The modify overload takes no configuration, because an update should send what the track already holds.

A few details need care. fromOEntity returns null for a null entity, as the other mappers do. RaceTrackID goes out through guid, while CreatedBy and UpdatedBy go out as plain strings. I need to confirm against the server metadata that those two really are string-typed and not GUIDs. The numeric fields are sent with OProperties.int32 and double_. How dbl and integer behave when the server omits or nulls a property depends on those helpers, so I should look at them before trusting tracks read from partial entities. Property names must match the server exactly, including "Desc".

Beyond this class, the gateway's track queries and create and update calls should switch to these methods, and any inline mapping there can go. A test should build a track, convert it to properties, wrap them in an entity and read it back, checking that every field survives under its exact name. It should also check that creating with a configuration overrides configurationID, that a null configuration leaves it unchanged, and that a null entity yields null.